The payment methods list screen's view model is still built outside Hilt, while the other payment, account and login screens are moving to it. I want Hilt to construct and supply this view model so it is created the same way as the rest, without hand-wired factory code.

Today PaymentDataViewModel is a plain class that takes PaySdk, an ioScheduler and a mainScheduler, plus further parameters. Something outside the class, probably a hand-written factory or another container, has to build it and pass those in. Hilt can create it only if the class is marked as a Hilt view model and its constructor is injectable. That matches what the other view models in this migration already do, such as PaymentPinViewModel and PaymentCreationViewModel. Doing it this way is better than keeping a custom factory, because every screen then gets its view model the same way.

The risky part is the two Scheduler parameters. Hilt cannot tell them apart by type alone, so I still need to check that qualifiers or bindings exist. Without them it either fails to compile or gives ioScheduler and mainScheduler the same instance. I also need to confirm that PaySdk and the remaining constructor parameters are bound in a component a view model can reach. The hosting screen has to be a Hilt entry point, and the old factory wiring should probably be removed. A test should pin down that the view model resolves from the Hilt graph, and that work runs on the io scheduler while results arrive on the main scheduler.